The question-submission toasts in QuestionErrorToast and the related question screens pass bare numbers like 80 and 1 for gravity and duration. The parameter names are meaningless too. The calls should say plainly that they show a long toast at the bottom, so reviewers can read them without looking up Android constants.

QuestionErrorToast.invoke casts its argument to a String named str. When it is non-null, it calls ToastUtil.show(80, 0, 300, str, 1) and returns Unit.INSTANCE. A null goes to Intrinsics.checkNotNullParameter and throws. The literals are Android's Gravity.BOTTOM (80) and Toast.LENGTH_LONG (1). I will use those constants and import android.view.Gravity and android.widget.Toast. The numeric values stay identical, so behaviour does not change. I will also rename obj and str to message and msg so the lambda reads as an error-message handler. The null branch stays exactly as it is.

The same literal pattern appears in QuestionSubmitSuccessAction and in MyQuestionActivity's empty-input and submit toasts. Those get the same treatment so every call site agrees. The 0 and 300 arguments stay as numbers, because nothing here says what they mean. No test is needed beyond checking that the toast still appears at the bottom for the long duration.